Some section comments in the ScreenCanvas class still carry internal bookkeeping: references to "issue 5", "no piece held", a scratch spec file path, and a "paste into the class body" instruction. These mean nothing to later readers and should be reduced to plain descriptions of what each block holds.

There are two banner comments around the helper methods near endGame and countGroupMembers. The first says the members are ones ScreenCanvas calls "and no piece held", tagged "issue 5". The second names a path under /work/spec and tells the reader to paste the block into the class body. Both describe how the code was assembled, not what it does. The per-method comments are still useful, for example the State 12 note on endGame and the kind-21 trigger note on countGroupMembers.

I'm deleting the first banner outright, because endGame's own comment already says what it is for. The second I'm shortening to a single line saying these static members are only called from Unit, which is still a helpful grouping hint. This is a comment-only edit, so behaviour can't change and there is nothing new to test beyond a clean compile. Other "issue 5" remarks elsewhere in the file probably deserve the same check.